The Compose screens that create their ViewModels refer to an owner interface for default creation extras that does not line up with the lifecycle library we use. Owners' default extras should reliably reach the ViewModel factory, with a clean build and an empty fallback for other owners.

Right now each screen checks whether the ViewModelStoreOwner is a HasDefaultViewModelCreationExtras. If it is, the screen casts to that type and calls getDefaultViewModelCreationExtras. If not, it uses an empty extras object: NoExtras.INSTANCE here, and elsewhere EmptyCreationExtras.INSTANCE or CreationExtras.Empty.INSTANCE. In the lifecycle library, getDefaultViewModelCreationExtras is probably declared on HasDefaultViewModelProviderFactory. That is the interface activities, fragments and back-stack entries implement, so the check and cast should name it instead. I could add a small interface under the old name to make the code compile, but real owners would never implement it. Every owner would then quietly get empty extras, and the Hilt factory would lose the saved-state and arguments it expects.

The fallback branch and the createViewModel call stay as they are. Only the import, the instanceof check and the cast change. The same pattern appears in many screens, including NewLocationScreenKt2, the purchase-order screens and SignUpJoinBusinessVerificationScreenKt, so I need to sweep the whole project for the old name. A test should check two cases: an owner that implements HasDefaultViewModelProviderFactory passes its own extras through, and a plain owner gets the empty fallback.